When deferring a shift surcharge to a date picked in dd.MM.yyyy form, choosing the same month as the current result is not recognised as "same month", so a deferral gets recorded when nothing should be deferred. Also, an existing deferral for the same month of a different year is overwritten or removed. Same-month picks should mean no deferral, and deferrals from different years should stay separate.

Right now the picked date is split on dots. Its month part, `_t[1]`, is compared as a string against `_global._format(ba, _myres.Monat-1)`, which is the zero-based form of the result month. The picked value is a calendar month, so picking the result's own month does not match and `_monatgleich` stays false. The month that does match is off by one. Comparing strings also depends on how `_format` pads, which probably differs from the "MM" text. I parse `_t[1]` as a number and compare it directly with `_myres.Monat`. That removes the off-by-one and the padding question at once. The year check against `BA.NumberToString(_myres.Jahr)` stays as it is. A malformed date string would now make the parse throw instead of quietly failing to match. That is acceptable, because the value is expected in dd.MM.yyyy form.

In the loop over `_sz.Items`, an existing entry is found by `MonatUrsprung` alone. A deferral from March of one year therefore replaces or removes the one from March of another year. I add a `JahrUrsprung` equality check to that match. `MonatUrsprung` itself is still stored zero-based through `_format`, and I leave that as it is so stored items keep their meaning. I still need to confirm that `JahrUrsprung` is filled in on `_newszi` before the loop.

Tests should cover these cases:
- Picking the result's own month and year gives `_monatgleich` true.
- Picking the month before it gives false.
- Entries with the same origin month in two different years both survive an update.